The generated Bnet contract classes no longer all live flat in the codegen package. Several have been regrouped into sub-packages under codegen.contracts, such as user, groups and contracts. This file still imports BnetActivityMessageSearchResponse, BnetGeneralUser, BnetGroupResponse, BnetGroupSearchResponse and BnetTagResponse from the old flat location, so it no longer compiles. Point those imports at the classes' new packages so the build works again, with no change in behaviour.

This file imports a batch of generated types from com.valdelor.bungiemobile.platform.codegen. Some of those types have been moved into sub-packages under codegen.contracts, so the old import paths no longer resolve. BnetGeneralUser moved to contracts.user and the two group types moved to contracts.groups. BnetActivityMessageSearchResponse and BnetTagResponse moved to contracts.contracts. The fix is to update only those five imports. Other types, such as BnetAggregatedActivitySearchResponse, the friend and follower results, BnetPlatformErrorCodes and BnetServiceActivity, stay at their flat paths, and I leave them alone. I could use wildcard imports to hide the churn, but explicit imports match the rest of the codebase and keep naming clashes visible.

The catch is that the new layout is not uniform. Post and poll responses sit in contracts.contract, singular, while tag and activity-message types sit in contracts.contracts, plural. I need to check the actual package of each class rather than assume, because one wrong letter breaks compilation. Other files, including the forum caches, listeners, view holders and loaders, need the same import updates and are being fixed alongside this one. Nothing about behaviour changes, so the real check is that the whole project compiles.